The statistics dialog, and the rest of the interface, paint their main highlight colour through a palette accessor whose name says the accent is "muted". That colour is in fact the app's primary accent. It is what fills progress bars and primary buttons, draws focus rings, and marks the current month in the yearly chart. It also sits alongside a separate secondary accent. The misleading name makes theme work error-prone. Every place that means "the main accent" should ask the palette for it by a name that says so, and what users see should stay the same.

In the statistics dialog, the muted accent colours several things. It colours the "en cours" badge and the icon colour of the yearly volume metric card. In the monthly bar chart, the current month's bar starts from it. Other months that have data blend the panel colour towards it at 0.55 for the top of the gradient and 0.75 for the bottom. The current month's label text uses it too, while other labels use the secondary text colour. Throughout, the colour plays the role of the primary brand accent. The same holds across the UI delegates: sliders, progress bars, combo boxes, text fields, buttons, toasts and message dialogs. That is why the "muted" name is wrong. Palette already exposes getSecondaryAccent, so the main one should be reached through getPrimaryAccent.

I am swapping every call site rather than adding an alias and leaving old callers alone. Two names for one colour would keep the confusion alive, and a future theme tweak could make them drift apart without anyone noticing. I replace each call one-for-one and do not touch any surrounding logic. The blend factors stay as they are, and so does the hard-coded violet end colour of the current-month gradient. The completed and failure badges keep their own colours, and the failure badge still appears only when failedCount is above zero. I still need to confirm in Palette that getPrimaryAccent returns the same colour per theme as the old accessor did. If it does not, this becomes a visual change and not just a rename.

Beyond this dialog, every other caller of getAccentMuted has to move in the same step, and stale comments that say "muted" should be updated. A useful check is that no reference to getAccentMuted remains and that the project builds. A rendering test should pin down that the active badge, the volume card, and the current-month bar and label use the primary accent in both light and dark themes.